Incoming socket pushes are handed to the wrong processing jobs. The branch that builds a news bean goes to the system-news handler, the group that includes M12 goes to the message handler, and the group just before the Z3 branch goes to the order-news handler. Chat messages, order notices and system notices therefore end up in the wrong place, or are never shown. Each type of push should reach its proper handler without holding up the socket's reading loop.

In SocketManager, each frame's third field picks a branch, and several of those branches queue a job on the app's JobManager through addJob. Three of those branches are paired with the wrong job. The one that sets a NewsBean on the event queues a SystemNewsJob, although the news bean means it carries a message, so it belongs with MessageJob. The branch covering M12 and its siblings queues MessageJob, but those codes are order notifications and need OrderNewsJob. The branch just before Z3 queues OrderNewsJob, but it should be SystemNewsJob. I am rotating the three so each code reaches its handler. The AllPushJob and RewardJob branches already pick the right job.

All these branches run on the socket's receive path, and addJob is the blocking form of the call. It probably waits for the queue to accept the job, which delays the reading of the next frame. Every job dispatch on this path therefore moves to addJobInBackground, including the two branches whose job class I keep. I am not patching the jobs themselves to accept mismatched frames, because the error lies in the routing. I still need to check that each job's parsing fits the frame format it now receives.

A test should drive a real chat from the person page: send a text, have a peer reply with an S5 frame, and confirm both that the reply is listed and that the acknowledgement frame goes back.